The crypto processor shares one encrypting cipher and one decrypting cipher across every stream it creates. If two encrypted streams are open at once, or the processor is used from several threads, the streams interfere: opening a new stream re-initialises the cipher that an earlier stream is still using, which corrupts data or fails. Each stream should work independently, and an unsupported algorithm should still be reported when the processor is built.

Right now the constructor of SimpleCryptoProcessor calls Cipher.getInstance(algorithm.toString()) twice and keeps the results in the final fields encrypter and decrypter. newEncryptedOutputStream calls encrypter.init(Cipher.ENCRYPT_MODE, key) and wraps it in a CipherOutputStream. newEncryptedInputStream does the same with decrypter and a CipherInputStream. A Cipher is stateful and not thread-safe. So a second call re-inits the same object while the first CipherOutputStream or CipherInputStream may still be feeding it. That breaks overlapping streams, including the case of opening a second encrypting stream before the first is closed, and any concurrent use.

The fix is to create a fresh Cipher for each stream. I'll move the getInstance call and its NoSuchAlgorithmException/NoSuchPaddingException-to-IllegalStateException translation into a small private helper that both factory methods call. I could drop the check from the constructor entirely, but then a bad algorithm would only surface on first use. So I keep one call in the constructor purely to fail fast, and discard its result. Synchronising on the shared ciphers would not help, because the stream keeps using the cipher after the factory method returns. The two fields and their comments go away.

The constructor call must come after this.algorithm is assigned, since the helper reads it. Key handling and the InvalidKeyException from init are unchanged.

A test should open two output streams under different keys, interleave writes, close both, and check that each decrypts correctly. It should do the same for two input streams, and confirm that an unknown algorithm still throws IllegalStateException at construction.